The composable bodies in this class, and in the product-list, product-details and text-field content lambdas that go with it, run against our own ScreenState and WritableValue types instead of the Compose runtime's Composer and MutableState. As a result, the skip decision, the remember slot and the empty-slot check are not the runtime's own. That makes it hard to be sure that recomposition skipping and remembered handlers behave as Compose defines them. These bodies should take the real Composer and MutableState, while keeping their current skip, remember and render behaviour.

Today `ComposeContentLambda7` has two bodies, selected by `type`. In case 0 it casts `obj` to `ScreenState` and gates the body on `toggleAt(changedFlags & 1, (changedFlags & 3) != 2)`. It reads the shape from a `WritableValue` and builds five actions from `binder.viewModel()` and the item. It looks up a per-item selection, treating a missing one as selected. It then remembers a `ProductTileSelectHandler` through `getSelected`, `ScreenState.Companion.EMPTY` and `addItem`. The default case casts to `ScreenState` and hands it to `SnackbarWording.renderWording`. The constructor's first parameter is a `WritableValue`.

Each of these calls has a direct counterpart on the Compose runtime. `getSelected` maps to `rememberedValue`, the `EMPTY` sentinel maps to `Composer.Companion.getEmpty()`, and `addItem` maps to `updateRememberedValue`. The gate maps to `shouldExecute`. The files that change with this one follow the same mapping: `clearItems`/`isLoading`/`runAsync` become node start, insert and create calls, `onObject` becomes `changed`, and `refresh` becomes `skipToGroupEnd`. I cast to `Composer` and `MutableState` directly. I don't add another adapter layer, because an adapter would keep the second vocabulary alive. I leave the local variable names and comments alone for now.

The one trap is the gate. `toggleAt` takes the dirty bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. Reusing the old argument order would put an int where the boolean belongs, so I swap them and keep both expressions exactly as they are. The body must still run unless the low two bits of the flags equal 2, as for flags 2 or 6, and bit 0 must still go through.

Several details must not drift. The two `changed` calls stay joined with non-short-circuit `|`, so both slots are recorded on every pass. The sentinel comparison stays a reference comparison against the runtime's empty value. The cached object is still passed to `render` as a `Function2`. A missing `selectionByKey` entry still falls back to `FlowStateKt.createState(Boolean.TRUE)`. `shapeState` and `selection` are declared as `ReadableValue` but are now cast from `MutableState`. I need to check that this still compiles, or whether the declared type has to follow. `createState` also needs a look, since its result must still expose `getValue` at that spot.

Other code has to move with this. `ProductSliderComponents.render` and `SnackbarWording.renderWording` must accept a `Composer`. Whatever builds `ComposeContentLambda7` must pass a `MutableState`. `CmsTracker.selectionByKey` probably has to hold `MutableState` values, or the cast on `get(item)` fails at runtime. `ProductDetailsComposable2`, `ProductTopAppBarContent` and `TextFieldContent` get the same treatment. `RememberUtilsKt` helpers such as `rememberIfChanged`, `ifActive` and `sideEffectOnce` still receive the composer, so their parameter types need checking too.

A test should pin down the skip rule. Flags 2 and 6 should skip to the group end, and flags 0, 1 and 3 should run the body. It should check that the select handler is the same instance across recompositions when binder and item are unchanged, and a new one once either changes. It should confirm that an item with no stored selection renders as selected while a stored false stays false. It should also exercise the snackbar branch, so that the default type still forwards its model, callbacks and modifier with the composer.